The farm example screen builds its top-topic request with a region name taken from the location's country rather than its county. The other requests in this presenter use the county. Topics should be filtered by the user's actual county so results match the user's local area.

Right now, when the user has a location, the presenter resolves it through LocationTool's getNormetixLocation. It fills requestModel with the province and city names. For regionName it reads getCountry().areaName. A comment notes that the other requests here use getCounty() and says both are deliberately kept as written. That inconsistency means loadTopTopicList probably receives a country-level name where a county-level one is expected. The topic list would then be filtered too broadly or not match at all.

The fix is to read getCounty().areaName for regionName, matching the province/city/county hierarchy the rest of the request follows. I'll also replace the comment with a short note that this now agrees with the other requests. The null checks on the location are unchanged. Whether getCounty() can return null for some locations when getCountry() did not is worth a look. A test should confirm that regionName equals the county's areaName for a known location.